When a keyboard event is taken from the pool instead of being newly built, pressing or releasing a modifier key never updates the global shift state. The modifier state then goes stale, depending on whether pooling was hit. Pooled and fresh events should track modifiers the same way.

The javadoc on create says a pooled event is refilled directly and skips the constructor, so global shift-state tracking is not applied again for it. The constructor probably checks for modifier keys and calls addGlobalShiftState or removeGlobalShiftState. Because the pool path only assigns display, action and key and then returns, a reused event carrying a modifier press or release leaves the global state wrong. I could route the pooled path through the constructor logic, but that would mean allocating or restructuring. The smaller fix is to repeat the same check right after the fields are set. For keys 65536, 131072 and 262144, ACTION_PRESSED adds the key and any other action removes it. I still need to confirm that these three values and this press-versus-other split match the constructor exactly, so the two paths can't drift. The javadoc must change to say tracking now happens in create.

A test should reuse a pooled event to press and then release each modifier, and check that the global shift state is set and then cleared. It should also check that non-modifier keys leave the state untouched.